The home screen's adaptive layout reads window posture through a set of types in the `layoutinfo` package. That package's type names and its size-class field are being renamed to a `window.posture` package with new names, and the field is becoming `windowSizeClass`. This file still imports and constructs the old types, so it no longer lines up with the rest of the project. The home screen content needs to use the renamed package, types and field. It should keep building hinge information, posture and adaptive window info exactly as before, so fold and hinge behaviour on foldables stays unchanged.

Right now `HomeScreenContent` takes the display features, flows them through a remembered `FoldFlow` wrapped around the channel flow, and builds a `FoldDetails` for each feature. Each one gets the bounds rect, the flat flag, orientation, separating flag and the hinge-or-fold decision, where a feature with non-zero width and height counts as a hinge. It then wraps the tabletop flag and the list in a `FoldLayout` and combines that with the size classes into a `WindowLayoutState`. The current width class is read from `layoutState.sizeClasses.widthClass`. All of those types come from `layoutinfo`, which the rest of the project is moving to `window.posture` under the names `PostureFlow`, `HingeInfo`, `Posture` and `WindowAdaptiveInfo`. The size-class field is now called `windowSizeClass`. Left alone, this file won't compile against the renamed package.

My approach is a straight rename that keeps every behaviour the same. I'll swap the imports, the `PostureFlow` construction with its same `0` argument, the `HingeInfo` constructor with its same argument order, `Posture(tabletop, list)` and `WindowAdaptiveInfo(sizeClasses, foldLayout)`. I'll also switch the width-class read to `windowSizeClass.widthClass`. I'll keep the local names `foldLayout` and `layoutState` to keep this change small. Renaming them too would be tidier, but it would spread the edit into more of the method and the compose group bookkeeping around `composer.end(false)`, which I don't want to touch. I still need to check that the renamed constructors take the same parameters in the same order. A silent reordering of booleans such as `flat`, `isVertical`, `separating` and `isHinge` would compile but break posture detection.

Any other consumer that reads `sizeClasses` or the old types probably needs the same update, and I should search the project for leftover `layoutinfo` references. A test should pin down two things. A zero-width feature (the comment gives a 0 x 1800 vertical fold as the example) should still come out as a fold, not a hinge. And the width class the home screen picks should still come from the window's size class, so layout switching on foldables doesn't regress.